In the student position detail screen, the helper that builds tag views has a misleading name. It is called for skill tags and also for company scale and industry tags. Its layout parameter is named as if it only ever receives the company layout, and the Javadoc has to warn readers about that. The local that holds the share popup is also named as a staff-link popup. These names make the screen harder to read and maintain. They should be renamed to match what the code does, and behaviour must not change.

Today the tag helper in this activity is named addSkillTag. It takes a string, a background drawable id and a FlowLayout, builds a TextView with 5dp/3dp padding, centered gravity and 12sp text, and appends it to that layout. It is called in a loop over the comma-split skills with skill_tag_bg_selector into skillLayout. It is also called twice with radius_bg_shape7 into companyLayout, for the scale text and the industry text. So the name describes only one of its callers, and the parameter name companyLayout describes only the other. The Javadoc line "Despite its name, the layout parameter also receives skill tags" exists only to make up for that.

The fix is to give the helper a generic name, addTag, and to call the parameter tagLayout. Once the names are honest, the apology line in the Javadoc can go, and the remaining sentence still describes the method correctly. I could split it into two methods, one per tag kind, but they differ only in the background drawable and the target layout, and both are already parameters. Two methods would duplicate the padding and text-size setup for nothing.

In the click handler, the iv_delete case builds a ShareLinkPopup and stores it in a local named staffLinkPopup. The popup is given the share URL, name, logo and detail, so the name is about sharing, not staff. I'll rename the local to sharePopup. It is a local variable, so the rename stays inside that case. The view id iv_delete is also a strange name for a share button, but renaming it would touch the layout XML, so I'll leave it alone here.

All call sites of the helper are in this file, because it is private, so the three calls are the only ones to update. No behaviour changes. There is little for a test to check beyond the screen still showing the skill tags and the two company tags with the same backgrounds, and the share popup still opening with the same content. A quick build and a manual look at the detail screen should confirm it.